The database helper class is named VehicleStore2. That name says nothing about what it does, and it is easy to confuse with VehicleStore. It should carry a name that describes its role. Every injection site, factory and consumer should refer to it consistently, so readers and the DI graph stay coherent.

Today VehicleDatabaseHelperFactory is a Factory<VehicleStore2>. Its get() builds a VehicleStore2 from the context and the SupportSQLiteOpenHelper providers, then calls VehicleDatabaseHelperInjector.injectVehicleDatabase to set vehicleDb afterward. The factory and injector names already say "database helper", and so do field names like vehicleDBHelper and vehicleDbHelper. Only the class name lags behind, and the "2" suffix tells nothing apart from VehicleStore except by a number. Renaming the class to VehicleDatabaseHelper lines it up with the names around it. Renaming the factory or the fields to match the class instead would touch far more code and keep the unclear name.

This is a pure rename. Construction order stays as it is, and so does the comment warning that the constructor cannot rely on vehicleDb. Every reference has to move together: the class file itself, the GarageNetwork and other factories, the member injectors, VehicleContentProvider, VehicleSyncStatus, VehicleNotification, PushNotificationManager and LandingActivityViewModel. Import ordering shifts where VehicleStore sits next to it. Any remaining VehicleStore2 reference probably still needs a search. A test should confirm that the DI graph still resolves and that get() returns an instance with vehicleDb set.